The class GlyphBitmap is misnamed. It extends GlyphData, but what it actually holds is drawing-context state: clip bounds, the current colour, an alpha channel, and flags for display and offscreen setup. It should be renamed to SMicroUIGraphicsContext so the drawing code describes what it is working with.

Right now GlyphBitmap carries a lot that has nothing to do with glyph bitmaps. It has getClipX, getClipY, getClipXMax and getClipYMax, along with setColor and getColor, setAlphaChannel, isClipEnabled, setUpDisplay and setUpOffscreen. Callers pass it around as the target of drawing: DeformedImageFastPath.tryDraw, DeformedImageDrawer.draw, StreamDecoder.decodeBlock, and the TextRenderer methods drawGlyph, drawRun and drawScaledRun. The name makes all of these signatures misleading. It would be tempting to add a thin wrapper or subclass and keep the old name around, but that leaves two names for one thing. A straight rename is cleaner.

This is a pure rename. I move the class file and change its constructors and static helpers. Then every import and parameter type needs updating, along with static calls like getClipX and getColor and the null cast passed to lookupGlyph in GlyphRenderer. The byte offsets, flags and field layout stay the same. Other users of the class elsewhere in the project still need a look. A test only needs to show that everything compiles and that drawing output is unchanged.